The notification icon folder under the VM's cache directory is named by a plain string literal inside `resDir`, unlike other strings that go through the project's shared string decoder. I want this name resolved the same way, so strings are handled consistently, without changing where guest notification icons land.

Right now `VMConfig.resDir` builds a `File` from `cacheDir`, falling back to `serverUrl` when that is null, plus a fixed child folder name written inline, and returns its path. I plan to keep that structure and the fallback, and only swap the inline name for a call to `StringDecoder.decode`, which means importing `strings.StringDecoder`. Routing it through the existing helper fits better than adding a new constant in this file, because other files are probably being moved to the same decoder.

The risk is in the two byte arrays passed to `decode`. If they are empty, the result is probably an empty string. `File(parent, "")` then resolves to the parent directory itself, so icons would land straight in the cache directory. I need to confirm what `decode` returns for the arrays I pass and that the arrays hold the real data. The notification bridge and any cleanup code that read this folder also need a look, to be sure they use `resDir` and not their own copy of the name. A test should pin that `resDir` still gives the same folder under `cacheDir`, and under `serverUrl` when `cacheDir` is null, and that it is never the bare parent path.